The community sorts screen has three problems. The advertisement flag on each post is filled from the server's "istop" field, so ads are marked wrongly wherever the server sends the two fields with different values. When a page reply cannot be parsed, the loading indicator never goes away, and a half-built page of rows stays in the list. When one of the requests fails at the network level, its progress dialog stays on screen. Each post should take its ad flag from "isadv", and every failure should leave a clean list and no spinner or dialog stuck on screen.

In two of the post parsing loops, map1 gets "isadv" from DataObject.getInt("istop"), so whatever marks a post as an ad actually reflects whether it is pinned. That is a plain copy-paste mix-up. Reading the "isadv" key fixes it, and the existing per-field try/catch still covers replies that lack the key.

The bigger issue is the JSONException handler around the second list parse. Today it only prints the stack trace. Rows appended to postList before the bad element stay there, and ifViewUpdate is never called, so the loading view hangs. The same thing happens when errcode is 0 but there is no map or list, and when errmsg is missing from a refusal. I want that catch to clear postList and send a Message with what = 1 to setViewHide. That matches what the refusal branch already sends, so the view sees one consistent "done" signal. Clearing the list seems better than keeping partial rows, because a half page would misalign later paging and would look like real data. The explanatory comments in that branch, and the comment in the earlier loop near line 779, describe the old behaviour, so I'll rewrite them to say that partial rows are dropped and loading ends. I still need to confirm that the catch covering the 779 loop really behaves the way its new comment says.

Separately, a later request's callback calls dismissdialog() only from its own parse catch. A transport failure goes through onError, which it does not override, so the dialog is never dismissed. I'll override onError, call super first so any shared error handling still runs, and then dismiss the dialog.

Tests should check three things. A post with isadv different from istop must map correctly. A list containing a non-object element must leave postList empty and call setViewHide with what == 1. A simulated network error on the later request must dismiss the dialog.